The bank transfer test hands the confirmation screen's result back through Robolectric's shadow by matching the started intent, so it depends on how that screen was launched. It should deliver request code 190 and result code 190 directly, so the transfer runs and the balance check holds.

Right now the test calls shadowOf(screen).receiveResult(confirm, 190, …). Robolectric then has to match the confirm intent to a recorded start-for-result call and take the request code from there. That ties the test to how the transfer screen launched TPConfirm. The handler probably looks at both codes, and if the launch goes some other way, the result never arrives with request code 190. Calling screen.onActivityResult(190, 190, data) with the same extras (print, lat, long, mocklocation, metode_transaksi) removes that dependency, and the top-up VA test is being changed the same way.

This relies on onActivityResult being reachable from the test's package. That still needs a check, and if it is protected, the shared package is enough. The shadowOf import then has no other use and can go. The test still has to show that the balance reaches 343500L and that a receipt intent follows.